Some generated view-binding classes, including the welcome-message fragment's, call view-lookup helpers by short, unclear names such as `Utils.f`. These probably don't match the library's helper methods, so binding may fail to build or run. Every binding class should use the library's standard helper names consistently.

Today the `WelcomeMessageFragment_ViewBinding` constructor fills `textWelcome` (an `EditText`) and `switchWelcome` (a `SwitchCompat`) with `Utils.f(source, id, description, class)`. Other binding classes mix short calls like `f`, `c`, `e` and a listener override `b` with the descriptive `findRequiredView`. The call shape matches `findRequiredViewAsType`: a source view, an id, the quoted field text for the error, and the target class. So I rename `f` to `findRequiredViewAsType` here. The arguments, ids and "field '...'" messages stay exactly as they are.

I could add `f`/`c`/`e` aliases to `Utils` instead. But that keeps two vocabularies alive, and the descriptive names are already in use in `TransactionItemView_ViewBinding` and `ScheduleMeetupActivity_ViewBinding`. Across the other binding files, `c` becomes `castView`, `e` becomes `findRequiredView`, and the `DebouncingOnClickListener` override `b` becomes `doClick`. The `@Override` annotation makes the compiler catch a wrong name there. A test should bind the welcome layout and check that both fields are non-null and of the right types. It should also check that binding a layout missing `R.id.switch_welcome_message` throws an error naming `switchWelcome`.